The event dispatcher still calls members that no longer exist on its targets. These are the home presenter's token check, the chart panel's indicator creation and visibility refresh, and the H5 chart fragment's flag. Event handling no longer compiles or behaves correctly. Each event should reach the current, meaningfully named members again.

EventDispatchObserver switches on kind and casts target to the screen that owns the event. For HomeActivity it launches a request that calls presenter.checkUserToken(). For ChartPanelView, a non-edit IndicatorCreateEvent calls createIndicator(event.bean) and then layoutHelper.refreshPanelVisibility(). For H5ChartFragment it writes the Boolean into a field called request. Those targets have been renamed to clearer APIs, the same kind of cleanup happening across the codebase. The calls here now point at members that are gone or meaningless. Once the old names are gone, the build breaks.

I'll point each branch at the new member. The token check goes to presenter.model.p2mCheckUserToken(). The panel uses addIndicator and refreshPanelVisibility directly rather than reaching through layoutHelper. The fragment flag becomes backToPreTab. I still need to confirm these exist with matching signatures and that the panel's refreshPanelVisibility does what the helper's version did. The edit path and the remaining kinds stay as they are. A test should dispatch a non-edit IndicatorCreateEvent and check that the indicator is added and panel visibility is refreshed. It should also post a Boolean for kind 2 and check that backToPreTab takes that value.